The row adapters colour and style their views through the holder's `setTextColor2` and `setBackgroundResource2` helpers. The team wants every adapter to use the plain `setTextColor` and `setBackgroundResource` helpers instead, so all adapters style rows through one consistent holder API and the "2" variants can be dropped.

In the attendance time adapter, the bind code gives both the time and store text views the #FA5967 highlight when timeType is 100, and #666666 otherwise. It goes through `setTextColor2` to do this. The comment says both colours are set on purpose, so a recycled row does not keep the highlight. That behaviour has to survive as is. I only switch these calls to `setTextColor` with the same view ids and colours. The texts set through `setText2` stay as they are, since only the colour and background helpers are being moved.

The same rename runs through the schedule group, function-more, stored-value, credit and group chip/choice adapters, and probably other files too. I still need to confirm that the holder's `setTextColor` and `setBackgroundResource` take a view id and a value exactly like the "2" versions, with the same effect. Before removing the old helpers, I should search for any remaining callers. A test should bind a highlighted row, recycle it into a normal row, and check that the colours are reset.